Integer "val" attributes in IntValue3 and sibling elements are parsed and formatted by several separate helpers (IntConverter, IntParser, IntValueCodec, IntConverter3). I want one consistent way to read and write these integers, so that every element handles the same text the same way on read and on write.

IntValue3 reads its only attribute, "val" (index 0 in its AttributeMatcher), through IntConverter.parse. It writes it back with IntConverter.format, and it writes it even when the value is 0. Sibling classes do the same job with different helpers. IntValue2 uses IntParser, IntValueElement uses IntConverter3 with a toText method, and IntValueElement4 uses IntValueCodec. Each helper can treat signs, whitespace or bad text differently, so round-trips can differ from element to element. I am switching IntValue3 to NumberParser.parseInt and NumberParser.toString, the same pair the related element classes are moving to. That is better than picking one of the existing converters, because those helpers are scattered and their names don't match.

The control flow stays the same. Only the conversion calls change, and the import for com.aspose.slides.ms.System.Xml.NumberParser has to be added. The IntConverter import can probably go if nothing else here uses it. I'd still check whether NumberParser rejects non-numeric text the way IntConverter did. A test should round-trip 0, a negative value and a large value through "val", and check that "val" is still written for 0.